The scheduler's custom-study request message and its nested Cram message do not build against the standard protobuf-javalite runtime. They refer to runtime types and members that the library's public API does not provide, under names whose meaning is unclear. Their parse methods also call runtime methods that throw checked exceptions without declaring them. We want this message to compile and behave like ordinary generated lite code: the same fields, merge behaviour and parse entry points, using only the library's public API. The sibling scheduler, deck-config and notetype messages need the same treatment.

Right now CustomStudyRequest depends on things the public protobuf-lite runtime does not offer. mergeCram builds through a type called n1_2 and calls methods named f and y on it. Both parser getters, the outer one and the one in Cram, create an o1_2. The ensureTagsToExcludeIsMutable and ensureTagsToIncludeIsMutable helpers cast the list to AbstractProtobufList and read a field called isMutable. I can't tell what these short names are meant to mean. None of them is the javalite API, so the file does not compile against the real runtime.

A second problem sits in the static parse helpers, in both the outer message and Cram. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those methods declare checked exceptions. Our wrappers declare nothing, so javac rejects them. The ByteString, byte[] and ByteBuffer overloads need to declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, need to declare IOException. This is the shape normal generated code has. I'd rather declare the exceptions than catch them and wrap them in unchecked ones, because callers should see a malformed payload as a checked failure they have to handle. The exception types here follow what the stock generator emits.

For the merge, I'll use the real builder directly: GeneratedMessageLite.Builder, mergeFrom, then buildPartial. I'm choosing buildPartial over build because build adds an initialization check, and merging into the existing value should not start throwing. The shortcut stays as it is. When valueCase_ is not 7, or the current value is Cram's default instance, the incoming cram is stored directly without building anything. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the standard lazy parser. The existing double-checked synchronized block around PARSER stays the same. For the tag lists, Internal.ProtobufList already exposes isModifiable(), so the cast to AbstractProtobufList goes away. Reaching into a field of a concrete list class is exactly what made this code fragile.

On imports, the AbstractProtobufList import and the two odd protobuf imports should give way to types that actually exist. Java tolerates a repeated single-type import, so a redundant Internal or GeneratedMessageLite line does no harm. It is still worth tidying later.

The same pattern runs through the sibling messages. SetDueDateRequest casts to LongArrayList and reads a field named s. DeckConfig casts to FloatArrayList and implements c2_2. Notetype uses y and AbstractProtobufList in the same way. Those should move to the typed Internal list interfaces, to MessageLiteOrBuilder, to buildPartial, and to declared throws clauses. Any caller that invokes these parseFrom methods without handling the exceptions will stop compiling once the throws clauses exist. I still need to look at those call sites. They will probably need a try/catch, or need to propagate the exception.

For tests, I'd pin down a few behaviours. First, a round trip: serialize a CustomStudyRequest holding a Cram value with tags on both lists, parse it back through each parse overload, and check that it comes back equal. Second, parsing garbage bytes should surface InvalidProtocolBufferException. Third, mergeCram should combine fields when a non-default Cram is already set, and should replace the value outright otherwise. Fourth, adding a tag to a freshly parsed or default Cram should work, which proves the isModifiable path copies the immutable list instead of throwing. Finally, getParserForType should return the same parser instance on repeated calls.